The custom border, move and auto views carry leftover debugging code: strings built for log messages that are never printed, offsets that are computed but never used, and an unused utility import. This clutters layout and gesture handlers and wastes work on every touch or scale event. It should go, with behavior unchanged.

In BorderView's layout code, `l` and `p` are computed from `getWidth() - width` and `getHeight() - heigth` and then never read. Only `lc` and the related offsets for the scaled frame matter. In the `onScale` callback, `format` is built twice with string concatenation and discarded. `scaleFactor` is assigned from `preScale` and, as far as the visible lines go, never used. These look like remnants of removed logging. The first concatenation runs on every scale event, and the second runs on every event past the 10 px threshold. Dropping them changes nothing observable, because the clamp logic, the 10 px span threshold and the `lastScale * getScaleFactor()` calculation stay as they are. Before deleting `scaleFactor`, I should confirm nothing later in the method reads it.

I'm cleaning up the same pattern elsewhere. MoveView has dead strings in layout, touch and scale code, plus its now-unused `DisplayUtil` import. AutoView builds a dead string in `applyHeight`. There is nothing new to test. Existing scale behavior, including clamping between `minScale` and the maximum, should still pass, and the project needs to compile without warnings about unused locals.